The skeleton list adapter, along with several post, like, gift and forward adapters, creates its row bindings through a reflective inflate-method lookup, then invokes the result and casts it. These rows should be inflated directly through each binding's own typed inflate, so the code is simpler, checked at compile time, and avoids the reflective call.

Right now SkeletonListAdapter.onCreateViewHolder asks InflateMethodLookup.getInflateMethod for UmmahItemListSkeletonBinding. It invokes that method with a null receiver because the method is static, passes the LayoutInflater, the parent and false, and casts the result back to the binding type. The generated binding already has a static inflate(LayoutInflater, ViewGroup, Boolean) that does exactly this. The reflective route only adds an unchecked cast and a runtime lookup, and that lookup could probably fail if the method were ever renamed or stripped. I am calling the typed inflate directly and keeping attachToParent false so RecyclerView still attaches the row itself. I also trim the comment down to that point.

The same pattern appears in UmmahPostAdapter, HotCommentAdapter and the like, gift, gift-user and forward adapters, some through getInflateMethodWithParent, so I convert all of them and drop the now-unused imports. The stale comment in HotCommentAdapter that describes the looked-up method needs a look as well. After that I should check whether InflateMethodLookup has any callers left. A test should confirm that each view holder gets a binding whose root has no parent yet.